In our Robolectric host, a stream whose server refuses the request fails at the very instant it starts. On a phone that failure comes once playback is under way. The Search tests need it to arrive that way, so that a refused client ID moves on to the next one and the stream then plays.

For an "http" path, the media info provider in Host opens the URL. When the response code is not 200, it schedules MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO at offset 0. ShadowMediaPlayer probably fires an offset-0 event right as start() runs. The player's error callback then lands before the code that called start() has finished, which a real device would not do. As a result, the retry path in SearchFragment (advancing clientIndex and rebuilding the stream URL) probably runs against half-updated state. The new SearchTest case that starts with a "refused" client and expects "goodclient" to play depends on that path.

Moving the error to offset 1 makes it fire only after the player is actually playing and the clock moves on. That probably happens when Host.settle idles the looper. The failure then comes through the normal callback order. I keep the same error codes and the 15000 duration, and only reword the class comment to say the stream fails as soon as it plays. A test should check that a refused client ID is skipped and that the next one's stream ends up playing.